The field that holds the app's cache directory is named `tmpF` in the theme parser and in the theme unzipper. The name suggests a temporary file and hides what it holds, which confuses readers. It should have a descriptive name in both classes, with no change in behaviour.

In ParseDodolTheme the constructor assigns `context.getCacheDir()` to a private `File` field called `tmpF`. UnzipTheme does the same with `con.getCacheDir()` and then derives `cacheLoc` from its absolute path. The name `tmpF` reads like a throwaway temp file, yet the value is the application's cache directory that theme assets are extracted to and read from. Renaming it to `cacheDir` in both classes states what it is and keeps the two in step. This is purely a rename and nothing about what is stored or how it is used changes.

Since the field is private, every reference sits inside its own class. In ParseDodolTheme I still need to search the rest of the file for uses of `tmpF`, probably where cached images are opened, and update each one. In UnzipTheme the `cacheLoc` assignment has to use the new name. The compiler catches any reference I miss, so no new test is needed. The existing theme loading simply has to keep working as before.